After the screen is rotated, the group-buy list and the order list lose the tab each page belongs to. A rebuilt page asks for the first tab's data, so the failed group buys tab, or the waiting-to-send orders tab, shows the wrong records. Each tab should keep listing only its own kind of record after the screen is rebuilt.

Today GroupOnItemListFragment keeps its type only in a field that setType sets. OrderFragment's private constructor does the same with dataType. When the activity is recreated, the fragment manager restores the pager's fragments through the public constructor, and that field falls back to 0. A restored page on the failed tab then loads the first tab's group buys. The fix is to store the type in the fragment arguments, which survive the saved state, and read it back on attach or in onCreate. Resetting the type from the activity after the restore would be fragile, because restored fragments are not rebuilt by the pager adapter. setType now has to be called before the fragment is attached.

To cover this, the test helper needs a way to recreate an opened screen and to find the page the pager currently shows. Fragments are found by their switcher tag. In FoundJobsTest, I put the group-buy pager on item 3, recreate the screen, and check that the shown page still says "暂无相关拼团订单哦~" and does not list the group we just opened.